FavoriteStateSync keeps its state holder in a field and constructor parameter whose type, g1_2, has an unclear name and says nothing about what it holds. It should use Compose's MutableState type, so readers can tell what the class syncs into and callers can pass a Compose state object directly.

FavoriteStateSync is a coroutine body: it extends nc.i_2, implements sc.e_2, and calls super(2, completion). Its Javadoc says it copies showFolder from the HomeState it was given into a state holder. That holder is stored in the `state` field, and the field and constructor are typed as m0.g1_2. That type is probably Compose's mutable state, but the name doesn't say so, and anyone reading or calling this class has to go look it up. I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I'm leaving the `repository` field, the super call and the class's supertypes alone.

No other file changes, so every caller has to compile against the new signature without edits. That only works if whatever callers pass today is assignable to MutableState, and I still need to check each construction site. Any use of `state` inside this class that depends on g1_2-specific members also needs checking. A test should build the class with a real MutableState and a HomeState, run it, and assert that the state ends up holding HomeState's showFolder value.